The image generator view model still depends on the upload repository type, while image uploads now go through the network layer's upload API. The generator should take and hold that API directly, so that it is wired to the same upload dependency as the rest of the app and is built consistently with it.

Right now AiImageGenerator imports ImageUploadRepository from the repository package. It declares its public final requestRepository field with that type and accepts it as the second constructor argument next to ApiService. Uploads are meant to go through ImageUploadApi in the network package. I want to switch the import, the field type and the constructor parameter type to ImageUploadApi and leave the field and parameter names as they are. That keeps the change small, and any code that reads generator.requestRepository still compiles by name. Renaming the field would be clearer, but it would touch every reader for no change in behaviour.

Whatever calls this constructor, probably a factory or DI module, has to pass an ImageUploadApi now. Every method call made on requestRepository needs a look to confirm ImageUploadApi declares the same operations with compatible signatures, since the view model is probably calling repository methods today. A test should build AiImageGenerator with a fake ImageUploadApi. It should check that an upload triggered through the view model reaches that fake and that progressState, resultState and errorState update as before.